The monitoring session's aggregate counters (sample count, CPU sum, memory sum, and FPS figures) are updated by the periodic sampler and read by the method that reports session averages, with no coordination between the two. When they run at the same time, the report can be built from counters that are out of step with each other, giving skewed or inconsistent averages. Reports should reflect a coherent snapshot.

Today the sampling path increments session.samples and adds to session.cpuSum and session.memSum with no lock. The FPS part just after it already reads session.frames inside synchronized (session). The reporting path, after stopFps, reads samples, cpuSum, memSum, fpsSum and fpsSamples and divides them, also with no lock. If a sample lands between reading samples and reading cpuSum, or between the samples > 0 check and the division, the reported averages mix values from different moments. The plain increments also lack any visibility guarantee between threads.

The code already uses the session object as a monitor for the FPS fields, so I'll take the same lock instead of adding a separate lock or switching to atomics. Atomics would not keep the sum and the count consistent with each other anyway. On the sampler side I'll wrap the three updates in synchronized (session), and on the report side I'll put every counter read, including the fpsSamples check, under one synchronized (session) block so they form one snapshot. The systemLog call stays outside the lock so logging doesn't block the sampler. The fpsSum and fpsSamples writers probably already hold this lock through the existing FPS block, but that still needs a check. A test should sample from one thread while reporting from another and assert that avgAppCpu equals cpuSum divided by samples for the same snapshot.